In the URL edit save listener, the local variables for the entered site name and URL are named `t` and `s`, which tells a reader nothing. The same kind of unclear short or misspelled names appear across the project's URL screens, tasks and adapters. They should get descriptive names so the code reads clearly, with no change in behaviour.

The click handler reads the trimmed name field into `t` and rejects it with "网站名称不能为空" if it is null or empty. It then reads the trimmed URL field into `s`. If `s` is non-empty, it stores it as-is when it starts with "http://" or "https://" and otherwise prefixes "http://". An empty URL shows "网站url不能为空" and returns before the name is written. Only after that does `t` go into `item.name`. I am renaming `t` to `name` and `s` to `url`. These are purely local names, so a rename is enough, and the order of checks and assignments stays exactly as it is.

I am doing the same sweep elsewhere. In Url_AddUrlActivity, `s` becomes `url`. The Url_EditActivity accessors get an `activity` parameter in place of `a`. The `dispathcer` misspelling becomes `dispatcher`, and names like `context2`, `dataJSONArrayN` and `textViw` get descriptive replacements. None of this should alter behaviour, so existing save tests should pass unchanged. Worth pinning down: an empty name is rejected, and an empty URL leaves the item untouched. A URL without a scheme gets the "http://" prefix.